The file transfer code hard-codes the 8192-byte block size and the 200 "last block" status as bare numbers in several handlers. If the protocol's block size or status code changes, these copies can drift apart and corrupt uploads. Each value should be defined once and shared.

Today the upload path in FileBlockHandler allocates an 8192-byte buffer and skips offset times 8192 bytes into the file. When a read comes back short, it sets status to a literal 200 to mark the last block. FileInfoHandler repeats 8192 in its temp-file size check and in the package size adjustment. AsyncFileStorage already has LAST_BLOCK = 200, but it is private, so the handler copies the number instead of using it. I'll refer to a block size constant on CommFileBlockMsg, since that message type owns the block protocol. I'll make AsyncFileStorage.LAST_BLOCK public rather than add a second 200 somewhere else, so the sender and the storage side read the same value.

The skip argument stays an int product, block * BLOCK_SIZE. For very large offsets that can overflow, exactly as it does now, so I'm not changing that behaviour here. I still need to check that the BLOCK_SIZE definition exists and equals 8192. Tests should pin down that the last block is flagged with LAST_BLOCK when the file length isn't a multiple of the block size. They should also confirm that offsets map to the same byte positions as before.